A .gui file that ends in the middle of a field value, with no line end after the value or no closing brace, hangs the parser instead of failing. Such a truncated file should give a normal parse error that names the file and the line.

Right now skipToEol calls nextToken until it sees TT_EOL. Once the stream has ended, nextToken probably keeps returning TT_EOF, so the loop never ends. getTokenAsString has a case for TT_EOL but none for TT_EOF, so EOF falls through to whatever the other cases do and is never reported as the end of the value. A caller that reads tokens until it gets null can then spin forever.

I'll make getTokenAsString return null on TT_EOF in both the one-liner and braced modes, and update its comment to say so. I'll also make skipToEol stop at TT_EOF as well as TT_EOL. Throwing straight from the tokenizer is another option, but returning null keeps the existing "end of value" contract and lets the callers handle it the way they already do. I still need to check that the callers then raise a VisajParseException and don't quietly accept the cut value. The braced case matters most, because there a null looks like a normal closing brace.

The test should cover both truncations, a bare value and an unclosed brace. It should check the "cut.gui:4:" line prefix and use a timeout so that a hang fails the test.